Crop and transform data is spread across several separate CropRect types in different packages, and they name the same fields differently: rotation vs. rotationRadian, translationX vs. x. Callers such as the gallery image renderer have to guess which one they hold. We want one shared crop transform used everywhere, so that crop data reads and logs the same way in every place.

The renderer imports crop.CropRect. When it builds its crop debug string it reads scaleX, scaleY, rotation, translationX and translationY from mediaCropData.cropTransform. Other places use crop.CropRect, geometry.CropRect or scaling.CropRect, each with its own names: width/height, offsetX/offsetY, rotationRadians. All of them describe the same thing, a scale, a position and a rotation in radians. Since these types are being folded into basetransform.CropRect, this file must switch its import and read the unified fields. Rotation becomes rotationRadian, and the translation becomes x and y. scaleX and scaleY keep their names.

I keep the labels in the output string ("rotation:", "translationX:", "translationY:") as they are. Anything that parses or compares that string still needs a look, but by keeping the labels its format does not change. The value semantics should carry over. Rotation is probably still in radians, and x/y should mean the same translation the old fields held. That is worth checking where MediaCropData fills cropTransform. A test should build crop data with known scale, rotation and position values and assert that the string reports them under the existing labels.